When a Bluetooth search ends with no devices found, the listener sometimes receives the wrong failure: a cancel can show up as a timeout, or the reverse. The reason should match what actually happened when the search ended. Also, the background thread that runs the discovery worker never exits after the work finishes.

After the wait in the search thread, I post a Runnable to mHandler. When lstDevices is empty it reads mDiscoveryFinished to choose between SEARCH_BLUETOOTH_CANCEL and SEARCH_BLUETOOTH_TIMEOUT. That read happens later, on the handler's thread, so anything that sets or resets mDiscoveryFinished in between changes the outcome. One example is a new search starting right away. I want to take the value on the search thread right after the wait ends, store it in a final local, and have the Runnable read that. The flag could also be made volatile, but that would not help here. The problem is when the flag is read, not whether the write can be seen.

The second fix is the thread that calls Looper.prepare(), runs _discoveryWorker, and then calls Looper.loop(). loop() blocks until someone calls quit, and nothing does, so the thread stays alive forever. If I call quit on Looper.myLooper() before loop(), loop() returns as soon as it starts. The cost is that any handler messages the worker posts to this looper will never be handled. I probably need to check that _discoveryWorker does not rely on them. Tests should check three things: a cancel with no results reports CANCEL, a timeout reports TIMEOUT, and the worker thread ends.